Our action bar setup code calls methods with short, unclear names such as u, r, s and w, so nobody can tell what the home button, up arrow or title is meant to do. These calls should use the standard, readable ActionBar method names, with behaviour unchanged.

In MainActivity.changeHomeIcon, the enabled branch calls it.u(event.homeIndicatorRes), turns off the drawer indicator, then calls it.r(true). The disabled branch calls it.r(false), turns the drawer indicator back on and syncs the toggle. From the arguments and the drawer handling around them, u most likely sets the home-as-up indicator and r most likely toggles display-home-as-up. I will write them as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The call order and the drawerToggle handling stay as they are, so only readability changes.

The same unclear calls appear in SampleWebViewActivity, WebViewActivity and the Java BaseToolbarActivity, so I will rename them together for consistency. One thing needs care there. s() takes no argument, and in every setup it probably hides the title, so I will write setDisplayShowTitleEnabled(false) and confirm that. w(true) probably maps to setHomeButtonEnabled(true). A test should check that toggling ChangeHomeIconEvent shows and hides the up indicator, and that each toolbar screen shows no title and has a working home button.